Creating more than one RemoteConfigs in the same process can leave several DataStore instances pointing at the same configs file, which DataStore does not allow. All instances should share one process-wide store so that configs read and write consistently without failing.

Right now the ConfigsService inside RemoteConfigs gets its store by calling context.getConfigsDataStore() every time a RemoteConfigs is constructed. The class comment already expects instances to share the same DataStore. If that helper builds a fresh DataStore on each call, which seems likely, a second RemoteConfigs opens a second store on the same file. DataStore rejects multiple active instances for one file, or at best the caches drift apart.

I want the store owned once per process. An extension property on Context backed by the preferencesDataStore delegate does that idiomatically, and it handles the application context itself. I could cache a store in a companion object of RemoteConfigs, but other callers of the internal helper would still make their own stores. The change belongs in the internal module. I still need to check every other caller of the old function and switch it over. A test should build two RemoteConfigs from the same context and check that both work and see the same stored values.